On the health consultation screen, the network-time answer can come back after the user has already closed the screen. When it does, it probably still starts a countdown on the dead screen, and that countdown can go on to cancel an unpaid order or disable paying. A late answer should do nothing.

Separately, an open screen should follow the order-status refresh broadcast: once the order turns into a meeting it should show the meeting info. The "meeting finished" button should open the confirmation with IfAgree set to true.

The existing tests always build the consultation screen with setup() and leave it alive. So nothing covers what happens when onGetNetTime is called on a screen that has already been through pause, stop and destroy. The method takes the current time plus a Bundle carrying OrderType and startTime. My reading is that it computes the remaining time and starts a countdown without checking whether the activity still exists. If that countdown runs out, it could disable the pay button or cancel the order on the server, even though the user only closed the screen. I still need to confirm this in the activity code.

I want the fix to sit where the answer arrives. Stopping the net-time thread on destroy is not enough, because a reply already in flight still lands. So onGetNetTime should ignore calls once the activity is finishing or destroyed. Any timer that is already running should also be cancelled in onDestroy. This fits the wider lifecycle cleanup; the cloud list, for example, should no longer hold its receiver after destroy.

The new test drives a real ActivityController. It waits until the pay countdown text starts with "(还剩1", so the screen is fully live, then destroys it. After that it feeds onGetNetTime an OrderType 0 bundle with a start time five minutes ahead. It then idles the main looper for 17 minutes. That is far past both that start time and, probably, the pay countdown, so any leftover timer gets a chance to fire. Finally it checks that tv_consultation_pay is still enabled and that the order's orderStatus on the server is still "0".

I am also reworking the meeting test. Today it sets status 2 and the start time before opening the screen, so it never exercises the refresh receiver. Instead I open the screen first and then change the order through Bookings.admin. Next I send the com.torlato.health4Patient.OrderStatusRefreshRecevier broadcast and wait for ll_meeting_info to appear. Then I click tv_consultation_cancel3 and check that the next started activity carries IfAgree true. The existing checks on the meeting URL, the validation code and the disabled query button stay in place.